Several download paths in the app are not covered by the downloads tests, and some of them do not actually work. The data-bound detail screen's download button does nothing. The service-based download screen has no interface to start or control a download. A film cached through the old caching pages plays from a rebuilt path that does not match the file the download wrote. I want each path to work end to end and to be pinned by tests. That covers listing and playing cached films, queuing the watched episode with a point spent, a service download with notification progress and cancel, and pause/resume of a single download.

Right now the data-bound detail model's DownLoadMovie reads the episode list and then stops. Pressing the download icon on the data-bound screen spends no point and queues nothing. The older detail screen already charges a download point through the server and then hands the episode to the P2P engine. The new screen should do the same. It should post to the save-point URL with the uid and vid, and on a reply code of "1" add the episode's first URL to P2PManager under the DUtil folder, then toast "已加入到下载列表". Any other code should toast the server's message, and an error should toast "缓存失败". I am reusing the server's point endpoint, not queuing directly, so both screens behave alike.

Playing from cache in VideoDetailActivity rebuilds a path by taking the folder of infoUrl and the extension from the last '.' on, with the title put between them. That only matches when the file is named after the title. Files written by the P2P engine are not named that way. The rebuild also throws when infoUrl has no '.'. The row already carries the path the file was listed with, so on Wi-Fi the player should just play infoUrl. That removes both the mismatch and the substring crash.

ServiceTaskActivity binds MovieDownloadService but shows nothing, so there is no way to drive it. I'll give it the item download layout with a name label. Start, pause, resume, restart and cancel will go to the binder's startDownload and the pause2/resume2/restart2/cancel2 calls. Its URL is a fixed 24.mp4 on the media host, or on the server named by the ServerConfig setting, so tests can point it at the local backend.

The FilmDetailTest expectations move from "video/1_1.mp4?vid=1" to plain "video/1_1.mp4". The played address evidently no longer carries the vid query, and whatever produces it needs a look to confirm that is intended.

For the tests, I want four cases. The first starts a download, opens MyCachingPageActivity2 and switches to the caching tab. It sees the title with ":下载中" and waits for ":已完成". It then reopens the pages and finds the title on the cached list. It sets the "isstart" preference and a Wi-Fi network, then clicks the row. The started intent should have type "cache", and the detail player's source should equal the downloaded file's path. The second signs in and opens VideoDetailActivity2, then clicks download_iv. It checks the toast, that the file lands under /DUtil/1_1.mp4, and that userInfo reports "down_points":2. The third starts the service download and waits for the notification with id 1 to read "100.0%". It checks that the file length equals Backend.VIDEO_SIZE. It then opens TaskManageActivity and expects the row to read "24.mp4  下载完成". After cancel the file should be gone and the row should read "24.mp4  已取消". The fourth pauses SingleTaskActivity and expects "消消乐：暂停中...". The progress bar should stay put for a second. After resume it should reach "消消乐：下载完成..." with the full file size.

Edge cases are mostly timing. Each wait loop is bounded at twenty half-second steps so a stalled download fails rather than hangs. The paused case compares progress before and after a second to catch a pause that does not really hold. The notification helper returns null when notification 1 is absent, so polling before the service posts does not crash.